A LatLngBounds that crosses a Parcel comes back with null southwest and northeast corners, whatever was written. Also, its CREATOR's newArray always returns an empty array, whatever size is asked for. Bounds should survive parceling with both corners intact, and newArray should return an array of the requested length. Otherwise any caller that receives bounds through IPC gets useless data.

Today LatLngBounds.CREATOR.createFromParcel ignores the parcel and returns new LatLngBounds(null, null). newArray returns new LatLngBounds[0]. The writer side puts southwest in field 2 and northeast in field 3, so the data is there and is simply never read. The parcel position is also left untouched, which probably breaks reading anything that follows in the same parcel. GeoPoint's creator has the same problem: it always yields 0,0. So it needs fixing at the same time, because each corner is decoded through GeoPoint.CREATOR.

I'll use the usual SafeParcelReader loop. It validates the object header, then reads each field header and dispatches on the field ID. Fields 2 and 3 go through createParcelable with GeoPoint.CREATOR, and unknown IDs go to skipUnknownField. It finishes with ensureAtEnd. Skipping unknown fields rather than failing keeps the reader tolerant of extra fields. A missing field leaves that corner null, as before. newArray should return an array of the given size.

A test should write a LatLngBounds to a Parcel, reset the position, and read it back. It should check both corners' lat and lng, confirm the data position ends after the object, and check that newArray(n) has length n.